Every endpoint in TravelerService is declared to return `o_2<ApiResponse<…>>`, imported from `go`. It is unclear what that type is. It does not match the RxJava `Observable` that the networking layer and its callers work with. TenantService has the same problem. I want every TravelerService method, from login and signUp through getUpcomingJourney, to return an RxJava `Observable` of the same `ApiResponse` payload. Paths, HTTP methods, headers and parameters must stay exactly as they are. This matters because callers should be able to subscribe to these requests with ordinary Rx operators.

Right now TravelerService imports `go.o_2` and uses it as the wrapper type for every Retrofit method. That covers login, the Transport Connect login and registration calls, signOut, signUp, lockout, getDynamicServiceAreas, getJourneys, getConfiguration, the password and account calls, the payment and saved-location calls, createTrip, getFeatureSettings, the Stripe setup-intent and card-confirmation calls, the cancellation survey, getTrips, getLastUnratedTrip and getUpcomingJourney. Each one wraps an `ApiResponse<T>`. I can't tell what `o_2` is meant to be, so its exact role is unclear. Retrofit needs a call adapter that knows how to produce whatever return type an interface method declares. The code that consumes these calls probably expects Rx semantics: subscribe, map, error handling. So this unexplained type sits where an `Observable` belongs.

The fix is to import `rx.Observable` and change each declared return type from `o_2<X>` to `Observable<X>`, keeping `X` exactly as it is. That includes the nested generics, such as `ApiResponse<List<SavedLocation>>`, and the `RestClient.WrappedUser` payloads. TenantService changes together with this file in the same way, so both service interfaces end up on one wrapper type.

I considered two other routes. One was to keep `o_2` and bridge it to Rx at the call sites. That leaves an opaque type in the public surface of the service and spreads conversions everywhere. The other was to pick a narrower type such as `Single`, or a plain Retrofit `Call`, since each of these endpoints answers once. But that changes what every caller subscribes to and how they compose. Plain `Observable` from the `rx` package matches what the rest of the Rx code probably already uses, so it is the least disruptive choice. Whether the Retrofit instance registers the RxJava 1 call adapter is something I still need to check where the client is built. If it doesn't, these interfaces will fail when a method is first called rather than at compile time.

Nothing about the HTTP contract moves. The annotations stay identical: `@POST("v1/traveler/sessions")`, the `@DELETE` with form-urlencoded content type on signOut, the bare `@GET` with `@Url` on getTrips, the nullable `country` query on getPaymentInfo, and the `test_trips` boolean on getDynamicServiceAreas. So do the Javadoc comments that explain which methods share paths. Argument lists are untouched, including the multi-line ones on loginWithTransportConnect and registerWithTransportConnect. Only the return type's outer wrapper changes. The continuation-line indentation after the longer `Observable` name becomes slightly misaligned, but that is cosmetic.

Other things still need a look. Any callers that referenced `o_2` explicitly, or used methods specific to it, need updating to `Observable` operators. Any mocks or fakes that implement these interfaces must return `Observable` too. The deserializers registered for these payloads, such as the one `ForgotPasswordResponse` carries for `ApiResponse<ForgotPasswordResponse>`, are independent of the wrapper and should keep working. I should confirm that nothing else still imports `go.o_2` once both services are converted.

A test should pin down two things. First, a Retrofit instance built the way the app builds it can create TravelerService and invoke each of its methods, which proves the call adapter accepts `Observable` on every method. Second, a representative call, for example getJourneys against a mock server returning `live` and `past` arrays, emits one `ApiResponse<JourneyCollection>` with those lists parsed and then completes. An error status should reach the subscriber's error path instead of being swallowed.